The UI widgets compare pointer and key event ids, and key codes, against bare numbers such as 501, 502, 503, 506, 400, 401, 8, 127, 37 and 10. In TextInput the meaning of some numbers lives only in trailing comments. Elsewhere there is no hint at all, so a reader has to know AWT's numbering by heart. This makes the event handling hard to review and easy to get wrong. The wanted outcome is that every widget expresses these ids and key codes by their standard AWT names, with exactly the same behaviour as today.

In TextInput the event handler treats a PointerEvent with id 501 as a press. If the press is unconsumed and inside the field, it consumes it and, if the field is focusable, takes the focus. For a focused KeyPressEvent, id 400 routes the character to type() and 401 routes the key code to press(). press() switches on 8, 127, 37, 39, 36, 35 and 10, each with a comment naming the key. These are exactly AWT's values: MOUSE_PRESSED, KEY_TYPED, KEY_PRESSED, and VK_BACK_SPACE, VK_DELETE, VK_LEFT, VK_RIGHT, VK_HOME, VK_END and VK_ENTER. The same style recurs in ListBox, CheckboxItem, ComboBox, Slider, TabBar, Panel, HandNumberLabel, Label, Button and Frame2, with 501/502/503/506 for press, release, move and drag.

I'll use java.awt.event.KeyEvent and MouseEvent constants directly, not local named constants. The numbers already are AWT's, so the standard names are what any reader will recognise. A private copy per class would just duplicate them and risk drift. These fields are compile-time constants, so they are legal case labels in the existing switch statements in TextInput, Button and Frame2. No switch has to become an if-chain. The trailing comments in press() become redundant once the labels carry the names, so I'll drop them.

Each touched file needs the import, placed after the app.ui imports. No condition, consume() call or branch order changes, and neither do the minLength check on Enter or the selection handling. Behaviour should be identical, because the constants inline to the same ints. I still need to check that getId() and getKeyCode() really carry AWT's numbering and not a private scheme that merely shares those values. Tests should pin this down. A synthetic press inside the field should focus it. Typed, Backspace, Delete, arrow, Home, End and Enter events should edit text and move the cursor as before. Button, Slider and Frame2 should still react to press, drag and release.